In the member card edit screen, the background calls for editing and for deleting a card each store the result of InterfaceUtils.checkJSONObject in a local variable and return it on the next line. Remove that redundant temporary so the code reads more simply, with no change in behaviour.

Right now, both async tasks in Activity_MemberCardEdit end the same way. One posts to the membercard edit endpoint and the other to the delete endpoint. Each passes the JSON response from InterfaceUtils.Common_Query to InterfaceUtils.checkJSONObject, assigns the result to a local ReturnValue named retValue, and returns it straight away. The variable is never read anywhere else, so it only adds noise. Static analysis tools usually flag this pattern. I am simply returning the checkJSONObject call directly in both places.

The return type stays ReturnValue, so the Callback<ReturnValue> handlers that consume it do not need to change. If jsonValue is null or malformed, checkJSONObject still receives exactly what it received before. Nothing else in the file depends on retValue. No new test is needed: the existing edit and delete flows should return the same ReturnValue as before.